The OpenStreetMap map tiles have a fixed host, so the app cannot be run against a local tile server. Tests and offline setups have no way to serve map tiles from this machine. The ESIA portal and the invite-link service are getting the same kind of override. When no tile variant is chosen, it should be possible to set the system property "ssc.osm.tiles.url" and have the default tiles load from that address. When the property is not set, the map should behave exactly as it does now. The fragment also has to keep compiling against the reworked map view model and the renamed account-editing navigation argument.

When the map fragment sets up its tiles, it only builds a tile provider when a variant is present and then calls mapView.setTileSource with that provider's source. With no variant it does nothing, and osmdroid falls back to its built-in OpenStreetMap source. That source's host is baked into the library, so a test has nothing to redirect. Elsewhere the same need is being met by reading a system property with the real address as the default, for example "ssc.esia.url" and "ssc.branch.url". I want the map to follow that pattern so one mechanism covers all external hosts.

I'm adding an else branch to the variant check. It reads System.getProperty("ssc.osm.tiles.url") and, only when the value is non-null, sets an XYTileSource named "Mapnik" covering zoom 0 to 19 with 256-pixel ".png" tiles, using that value as its single base URL. I don't pass a default address here, unlike the ESIA and invite-link lookups. Leaving the branch empty when the property is unset keeps osmdroid's own default source untouched. I don't want a second hard-coded copy of it that could drift from the library. The variant path stays as it is. One edge case is the format of the value: osmdroid appends zoom/x/y to the base URL, so the property probably needs a trailing slash. I need to check how XYTileSource joins the parts.

Other edits come with this. MapViewModel is being reworked, and its mapZoom, mapCenterPoint and canShowUsers look like they are no longer assignable properties. So the scroll and zoom listeners call setMapZoom and setMapCenterPoint, and onCreateView calls setCanShowUsers. The account-creation navigation to toEditAccount now takes its argument as mode rather than action. The import for XYTileSource has to be added.

A test should start the fragment with no variant and the property set, then check that mapView's tile source uses the given base URL. A second test should leave the property unset and confirm the source is still osmdroid's default. It should also check that zooming or scrolling still updates the view model's zoom and center.